When a user's authorizations are updated and user management is granted or withdrawn, the user's membership in the user managers' group is not changed with it. Granting or revoking user management should add the user to, or take them out of, that group's members, so directory access matches the authorization.

CimResUser today can say whether a user is a user admin, through isUserAdmin() reading getAuthorizations().isUserManagement(). It has no means of changing the group that gives user managers their rights. Per the comment I mean to add, that group is the discipline entry just above the users, and its "member" values list the managers. So I will put two things on the user. One is a flag with which the update-authorizations flow notes that the group has to change with the authorizations. The other is assignGroup(boolean). It takes getParent() as the group, adds or removes getDN() as a "member" value, and calls updateToDirectory(false).

I keep the directory write inside the resource, not in the UI, because the user knows its own parent and DN. CimException goes back to the caller, which has to decide what to show. The caller that sets the flag and calls assignGroup after saving the authorizations still needs a look. A test should pin down that assigning twice or removing a non-member leaves "member" right, and that the parent entry really is the group.